When the server rejects a session, the app should show the server's own explanation on the login screen. Today the error body is never parsed, so that explanation is lost. Users should see the server's displayMessage, or the fixed Japanese fallback text when the server sends none.

In the ResponseException handler, when loginLockMessage is empty, the code hands e.response.toString() to the Jackson mapper and expects a CommErrorObject. toString() on a ktor response probably gives a short description of the call, not the body text, so the mapper always fails. The comment notes that a parse failure is an IOException and is ignored, so the logout reason is never stored from the server. The surrounding recording and restart still happen, which is why this is easy to miss. The fix is to read the actual body with readText() from io.ktor.client.statement. That is a suspend call, so I need to confirm the handler runs inside a coroutine, as the suspend get already suggests.

The same toString() pattern appears in several other repositories and Comm2 classes, and they need the same change. Where displayMessage is chained with takeIf, it needs a safe call, because the field can be null. A body that is empty or not JSON still raises IOException and stays ignored, which is fine. A test should return an error response with a JSON body and check that the stored logout reason equals its displayMessage. It should also check that a null or empty displayMessage stores the fallback text, and that an existing loginLockMessage is left untouched.